Events the fox emits when its screen opens get lost. When the app restores a saved last eat, the sheet of charms in force or the face-eat alert should appear on arrival, but the screen test never checks this. It builds the screen inside a hand-made navigation host with placeholder routes, and it pushes a face-eat event straight into the view model. Fix the dropped events, and make the screen test run through the real main activity. It should seed saved state, walk the real links and back navigation, and confirm the replayed eats, the toast and the charm dialog all appear.

Right now the screen test builds its own world. A `g6.f_2` factory hands out either a `FoxStateViewModel` or an `n3.I`. A `ContextWrapper` implementing `HasDefaultViewModelProviderFactory` serves as the `LocalContext`, and the configuration is pinned to `screenWidthDp = 384`. A `NavHostBuilder.NavHost` registers the real `backoffice_screen` next to stub routes that just emit their own name as text. The charm goes in through `holder.dao`, and the face-eat path is checked by emitting `FaceEatEvent` directly into `eventFlow` from `MainScope` once the screen is up. That last step is the problem. It proves the dialogs react to an event emitted after they start listening, but not to the events the screen produces itself on entry.

In `FoxStateScreen` the `remember` block launches `serviceMessageHandler` before `lifecycleStartup`. The screen's own doc comment says that `serviceMessageHandler` is where the day is drawn and saved messages are read. My reading is that it probably replays the stored last eat into the view model's event flow. If that emission runs before `lifecycleStartup` starts collecting, and the flow has no replay, the back-eat sheet or face-eat alert never opens. I intend to start `lifecycleStartup` first so the collector exists before anything can emit. I will also update the doc comment to say that the view model's events reach the dialogs. A replay buffer on the event flow is the other option, but it would redeliver stale one-shot events to later collectors, such as after a back navigation. I think the launch order is the narrower fix. I still need to check whether `serviceMessageHandler` suspends before emitting, because if it doesn't, ordering inside the same scope may only be reliable because of dispatch order.

For the test, I'll replace the stub host with `Robolectric.buildActivity(MainActivity::class.java)` and drive `main.composition`. That covers the real routes and the real `NavigateAction` pops. With the real app, state has to be seeded the way the app reads it. I'll save a `FoxDataRecord` with `foxLastEatType = "back_eat"` and a current `foxLastEatTime` through `SaverDelegates.stateSaver` with `SaverDelegates.properties[1]`. I'll insert the spring charm with `CharmDao` into `kamidana_db`, built with the five migrations. I need to confirm that this is the database name and migration chain `MainActivity` actually opens. Otherwise the charm lands somewhere the app never reads.

The flow then has new points that must hold. Clicking "Fox" reaches "Day 1, eaten 0". The replayed back eat opens "Charms in force", and closing it reveals "See details". After the ad, the day moves to "Day 2, eaten 0" and `ShadowToast` reports "The fox's day moved on.". "Use" now opens "A charm from the fox", and closing that shows "Charm: Spring".

For the links, each click should leave the fox screen, so "Leave" disappears. Then `back()` runs. Image and Settings pop to home, so the loop clicks "Fox" again, while the others return straight to the fox. Finally I'll save a `face_eat` record with `foxLastEatX` "Eaten" and `foxLastEatY` "On the face". I'll go to Travel and back, and expect the alert. That replaces the direct `MainScope` emission with the replay path that was actually broken.

Cleanup follows from this. The factory, `n3.I`, the `ContextWrapper`, the configuration override and the navigation imports all go. `screen.compose()` and `screen.dispose()` go with them. The lazy `vm` used by the other tests becomes a direct `FoxStateViewModel` built over `holder` and an inline `NavGraphCache`. New imports are needed for `CharmDao`, `SaverDelegates`, `MainActivity` and `ShadowToast`. The polling helper stays: up to 300 looper idles with short sleeps before failing and dumping the composition tree.